The CompaSignAdapter constructor names its Context parameter mContext, the same as the field it assigns. The m prefix should mark fields only, so the parameter should get a plain name. That removes a spot where field and argument are easy to mix up when reading or editing.

Right now the constructor takes a parameter called mContext and stores it with this.mContext = mContext. It then reads the string arrays R.array.sign and R.array.date through mContext.getResources(). Inside the constructor that bare name means the parameter, which shadows the field. It works because both hold the same object after the assignment. Still, a reader has to notice the shadowing to know which one is meant, and it goes against the m-prefix-for-fields convention that mSex and mListener follow.

I will rename the parameter to context, assign it to the field, and read the resources through context. Reading them through the field instead would behave the same, but the parameter keeps the dependency local. The signature's type and order stay the same, so callers need no change. There is no behavior change, so I would not add a test beyond checking that the code still compiles. The other naming cleanups in the project follow the same idea.